The test helper that launches the app answers the splash screen's permission request in only one way. It grants every permission that was asked for and calls onRequestPermissionsResult directly on the activity, with an all-zero result array. Tests therefore cannot simulate a user who allows only some permissions, such as just READ_PHONE_STATE, and then check how the splash screen responds, for example whether it asks again for the missing one. The shared test host should be able to answer a pending permission request with any chosen subset of permissions. It should deliver that answer through the same path Android uses, so the activity sees a real partial grant.

Right now the start-up helper in Start reads requestedPermissions from the splash activity's last permission request. It grants all of them on the application's shadow and then calls splash.onRequestPermissionsResult(1, asked, new int[asked.length]). That hard-codes request code 1 and reports every permission as granted, because the zeros in the array equal PERMISSION_GRANTED. It also skips the framework dispatch, so anything the activity or its fragments do in the normal result path is bypassed. A new screens test wants to grant only the first of the splash permissions and confirm the splash asks again. The helper as written can't express that.

I'll pull this out into a public static allow(Activity, String...) that grants just the listed permissions on the application shadow. For each requested permission it then builds the result from activity.checkSelfPermission. Granted ones come back as granted, and the rest come back as whatever the framework reports for an ungranted permission, so the results match the shadow's real state. For delivery I'll use internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's own requestCode, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This mirrors how the platform routes permission results, and it keeps the actual request code instead of assuming 1. The existing start path just calls allow with all requested permissions, so its behaviour stays the same. That needs imports for PackageManager and ShadowActivity.

allow reads getLastRequestedPermission, so it assumes a request is pending. The start path already guards that with its null check. A test should pin down that granting one of two permissions leads the splash to request the missing one again, and that granting everything still moves on to the main screen.